Every test that needs the replacement API server starts it and points the app at it by hand, and then has to remember to close it in a teardown method. This boilerplate is repeated across many test classes and is easy to get wrong, for example by leaking a server when a teardown is forgotten. The server's lifecycle should be handled in one shared, reusable way.

Right now RainfallWidgetTest creates the server in a field initializer with ApiServer.start().also { it.pointAppHere() } and closes it in an @After tearDown. MapApiServerTest, MoreTabTest and AudioPlayerServiceTest do the same. OfflineFirstWeatherLocationRepositoryTest keeps the server in a companion object that it probably manages with @BeforeClass and @AfterClass. Copying this pattern across classes is the real cause of the trouble. A JUnit rule that starts the server, points the app at it before each test and closes it afterwards removes the duplication and guarantees the cleanup. I'm choosing a per-test rule over a class-level one because most of these tests already start a fresh server for each instance. A per-test server also keeps the recorded requests separate for each test.

The rule lives in ch.srf.meteo.data, next to LocationStoreFixture and testConfigManager, so every module's tests can share it. It has to expose the underlying server, because AudioPlayerServiceTest checks requests() and will now call apiServer.server.requests(). In RainfallWidgetTest the @After tearDown exists only to close the server, so it goes away along with its import. In MoreTabTest and AudioPlayerServiceTest the other teardown work, host.close() and serviceController.destroy(), stays. One point needs care: the server has to be up before anything reads the base URL. MapApiServerTest reads System.getProperty(ApiClient.baseUrlKey) in a field initializer, so the rule's setup probably has to run at construction. The existing tests passing is enough to confirm all of this.